Color roles are split across two parallel types, ColorRole and ColorRole2. Call sites pick one or the other for the same roles, such as ACCENT, PRIMARY and DISABLED. Consolidate on ColorRole so a single type names each role. That keeps color resolution consistent and makes the code easier to follow.

In this poll options component, the bar color resolves to ColorRole2.DISABLED when the poll is disabled and to ColorRole2.DECORATIVE_YELLOW otherwise. The primary option's bar gets a ColorRole2.ACCENT background through ViewHelpers.withRoleBackground. Other places do the same, among them CirclesColorScheme's getters, its icon-role branch, and several option lists and sheets. Yet CirclesColorScheme already imports ColorRole next to ColorRole2, so having two enums for one concept is probably just duplication. I'll move every reference over to ColorRole and drop the ColorRole2 imports. That is easier than keeping a mapping between them.

This only works if ColorRole already defines DISABLED, DECORATIVE_YELLOW, ACCENT, PRIMARY, SECONDARY, TERTIARY and INACTIVE. It also needs resolveColor, withRoleBackground, setColorRole and the icon helpers to accept ColorRole, and that still needs checking. CirclesColorScheme compares roles with ==, so its branches have to compare against ColorRole constants, or they'll stop matching. A test should check that the accent, primary and disabled colors resolve to the same palette values as before.